In CheckBoxPart, the field that stores the style colour is named `lineHeight`, even though it never holds a height. It is used as the text colour when the label is painted. The misleading name makes the paint code hard to follow and invites misuse. The field should be renamed to reflect what it holds, with no change in behaviour.

Right now the constructor assigns `ctx.getColor()` to the private final int `lineHeight`. A comment there admits the field actually holds the style colour. In `paint`, that value goes as the last argument to `drawText`, next to the font, as the label's text colour. I see no other use of the field in this file. The only problem is the name: anyone reading `drawText(..., this.font, this.lineHeight)` would assume a layout metric was being passed where a colour belongs.

I'll rename it to `textColor` at the declaration, the constructor assignment and the `paint` call, and update the comment to match. Adding a second field, or leaving the old name with a better comment, would keep the confusion in place, so a straight rename is the cleaner option. Because the field is private, nothing outside the class should depend on it. Still, a project-wide search for `lineHeight` is worth doing to confirm nothing else reads it. Behaviour must not change. A test, if one is wanted, should check that the label text is still painted in the colour taken from the StyleStack.